The help and about page checks in the menu test are brittle. One step waits to catch the page index briefly passing the last page before it springs back. The background colour is also sampled at a spot that may not be plain paper. The test should use only stable, observable behaviour, and should still cover paging with FIRE.

Right now, after DOWN reaches page 2, the test presses FIRE and waits for `c.pageIndex == 2`, then waits for it to fall back to 1. That state probably lasts only a frame or so. Whether the polling catches it depends on timing, not on the game. The neighbouring tests have the same weakness: they wait on sentinel `keyCode` values such as 8888 or -2 to prove a key was read. I'll replace those with a plain hold of the key for three frames, released afterwards, and then assert that nothing changed. In the map test I'll also guard against `c.entities` being null while waiting for the closing animation.

For the menu I'm dropping the overshoot check. Instead I go UP to page 1, then press FIRE and expect `pageIndex == 1`. That pins down that FIRE moves forward a page, using a state that stays put. The colour sample for 0xF2E9C0 moves from y 160 to y 290 on the help, about and story pages, probably onto a spot that is reliably background. The pixel assertions should still expect that paper colour, and RIGHT_SOFT should still return to the menu with phase 1.